The BMI curve view is hard to read because its names describe the wrong thing. The private helper that fetches a day's BMI for the week chart is called averageFatNum, and the local that holds BMI in the week-slot, month, season and year calculations is called staticzhifangju, a name whose meaning is unclear. Anyone reading or changing this class has to stop and confirm that these really hold BMI and not body fat. The names should say BMI plainly. The charts must still show exactly the same values as they do now.

The class builds five BMI curves: week, month, season, half-year and year. For the week curve, a switch on the day of the week fills slots 1 through d with one call per day, from d-1 days ago up to today. The helper's own doc comment says it returns BMI, or an empty string when there is no record. The other methods each keep a float that is overwritten by every record found, so the last record wins. That value is then truncated to one decimal, and "0.0" is turned into an empty string. The logic is sound. The problem is that the names say otherwise. averageFatNum suggests body fat, and it is not an average either, because every caller passes equal bounds and so reads a single day. staticzhifangju is unclear to anyone reading it cold.

The fix is to rename only. The helper becomes averageBmiNum and every staticzhifangju becomes bmi. The helper is private, so its only callers are the week switch in this class, and all of them change together. I keep the parameters sdday and week and the body as they are. Renaming those or simplifying the look-back loop would start to mix in behaviour changes, and I want this step to be one a reviewer can check at a glance.

The code does suggest other cleanups. The same truncate-then-blank-"0.0" block is repeated in getMonthDate, in the week-slot method, in the single-month method and in the year loop. Pulling it into one helper is tempting, but it changes structure and should be done on its own. The same goes for rewriting the long week switch as a loop. A pure rename keeps the risk close to zero.

The collisions need care. Before choosing bmi, I have to check that the class has no field called bmi, because a local with the same name would shadow it. I also need to check that no method already declares a local bmi in the same scope. In the year loop the float is declared inside the for body, one per month, next to a String called values and the outer array, so bmi does not clash there. In the week-slot method there is already a String valu and an array value, and neither conflicts. I also have to make sure no averageBmiNum with the same signature already exists. The literal comparisons against 0f and 0 and the (bmi/1f)*10 arithmetic stay exactly as they are.

Related files are getting similar readability renames at the same time: clearer view names, position instead of arg0 in the page listeners, and named day constants in some switches. Those belong to their own classes. Here, I only need every reference to the two old names in this file to be gone, and the project to compile.

A test should pin down that the output does not change. For a fixed userRecordMap and a fixed day of the week, the week array should fill slots 1 through d from the right days and leave later slots null. A BMI of 22.37 should come out as "22.3". A week or month with no nonzero record should give an empty or null entry. When several records fall in one week or month, the last one found should be the one reported.